The UI-thread callback that handles the cabinet in/out log search reply builds its parsed result by declaring it null and then filling it in inside an if-block. The same clumsy pattern appears in several activities. It should read as one clear expression, and behaviour must stay exactly the same.

Inside the runOnUiThread callback, the code declares `SearchCabinetLogsResponse fres = null`. Only when `isHttpOk` is true does it call `ServerReply.parse(str, SearchCabinetLogsResponse.class)`. After that, a null `fres` covers both a failed HTTP call and a failed parse: it resets `pageNukmber` to `shownPageNumber` and shows the "查询柜子进出记录失败" toast. Folding the assignment into a single ternary gives the same result. The parse still runs only when the request succeeded, `fres` still comes out null otherwise, and the single null check after it stays unchanged. That check still handles both failure cases and the page-number rollback.

The same pattern appears in BatQueueActivity, TransmitDataActivity and ForceLockActivity, with `ok` and `ServerAnswer`, so I'll give them the same shape to keep the callbacks consistent. I'm not folding the null check into the parse call, because the separate failure branch with its toast needs to stay. A test should confirm that parse is never called when the HTTP result is not OK. It should also confirm that both an HTTP failure and a parse that returns null still trigger the page rollback and the failure toast.